When I add a new page from the screen manager and go back to the workspace, long-pressing that new page does nothing. Pages that existed before respond to a long press by opening the launcher menu, so the added pages feel broken. A long press on an added page should bring up the menu, the same way it does on any other page.

When the screen manager adds a page, Workspace builds a fresh CellLayout, sets its grid size, inserts it before the add-screen slot and attaches a screen-manager layer. Nothing gives that page a long-click listener. Pages created the normal way probably get the Launcher as their listener somewhere else, so only these runtime-added pages miss out. The simplest fix is to register `Launcher.getInstance(getContext())` as the long-click listener right where the page is created, so it follows the same path as the other pages without a separate menu handler. I also notice that `isOnHomePage` compares against the raw `defaultPage` field. With pages added or reordered, I think `getCurrentDefaultPage()` is the right value. If the launcher's long-press handler relies on that check, it could give the wrong answer once pages change, so I'm switching it over too.

The test should start the home screen, open the screen manager, add a page, press back and let the looper settle. Then it snaps to page 1, long-clicks that page and asserts `performLongClick` returns true, the state manager's top view is a MenuLayout, and the menu layout is VISIBLE.